The test for the screen listing assets I have already approved only checks the first page of my decisions. It never checks that pulling the list up at its end loads the next page. The pending-approval screen already has that check, so paging on the approved screen can break without any test failing. I want the approved-decisions test to also confirm that the first page shows five rows, that pulling up appends exactly the next page the server returns for decided records, and that a rejected decision from that later page appears marked as rejected.

Right now only the pending-approval test exercises paging. It asks the server for page 2 of audit records with status=0, checks that the list first holds exactly the first page, and then pulls up. To pull up it reaches into PullToRefreshBase by reflection, reads the private mOnRefreshListener2 field, and calls onPullUpToRefresh on the PullToRefreshListView found by R.id.listview. After that it waits until the row count equals first plus second. Both the row count and the reflection are written inline inside that test. The approved-decisions test, theAssetsIApprovedOpenTheirDecisions, checks content only. It never looks at how many rows there are and never pulls up.

The approved test needs the same two operations, so I'll move them out of the pending test. One is a row count that subtracts header and footer views from the adapter count. The other is a helper that takes the screen fragment and triggers the pull-up listener. It needs the fragment, not the ListView, because it looks up the pull-to-refresh wrapper through the fragment's view. Copying the reflection into a second test would duplicate the fragile part, so a single place for it is better. The pending test then becomes shorter and behaves the same. The unchecked-cast suppression moves onto the helper method.

In the approved test, I currently pass menu(assets, 6) directly into list(). I'll keep the fragment in a variable so the pull-up helper can use it. I'll assert that the list starts with 5 rows, the same page size the pending test asserts for its first page. I'll query page 2 with status=1 using the token from Login_util, because this test has no token variable of its own. I'll call that count decided, pull up, and wait until the list holds 5 plus decided rows. Using the server's own page-2 length instead of a hard-coded number means the test does not depend on how many decided records the fixture has past the first page.

The new check should pin down more than the count. After paging, the row "部门会议需要投影仪" must show "被拒绝". That proves rows from the second page arrive and that a rejected status is rendered, where the first page only checks an approved one ("审核通过"). This probably relies on that record sitting beyond the first five decided records. If it turns out to be on the first page, the content check still passes but proves less about paging, so the fixture order is worth a look.

One edge case: if page 2 comes back empty, the wait condition equals the current count and passes straight away. The pending test guards against this with assertTrue(second > 0). The rejected-row assertion gives the approved test a similar guard only if that row truly comes from page 2. The rest of the test, which clicks the approved row and opens AuditedRecordDetailActivity, stays the same. The row position is looked up after paging, so extra rows do not disturb it.